The VSM element classes, ProcessNode among them, talk to the graph and labeling layer through one- and two-letter types and methods such as g.b.s, g.b.d_2, v, Q, Y and Z, and calls like e(...), a(...), b(...) and c(...). Nobody can tell from the code which map a flag goes into, which end of an edge is read, or whether a box is moved or resized. The border colour also comes from a separate colours class. The element code should use descriptive graph and labeling names and take its colour constants from the VSM layouter, with layout and drawing unchanged.

ProcessNode does three things with the layout graph. In styleEdge it takes the graph from the label node's host and creates an edge from that host to its own host. It writes edge type 6 into the map stored under the VSM_EDGE_TYPE_DPKEY string. It then puts Y.a((byte) 2) into the map keyed by Z.a and Y.a((byte) 1) into the one keyed by Z.b. In prepare it writes node type 28 into the VSM_NODE_TYPE_DPKEY map. In the corner-handling path it casts the graph to g.d.l and asks it for a box for the host. If there is no box, it builds a g.d.n rectangle from the top-left and bottom-right points and hands it over. If there is a box, it calls b with the top-left and a with the width and height. Without stored corners it casts the graph to G and passes the current figure size to c. The behaviour is sound. The problem is that every one of these names is opaque.

I want a one-to-one rename, not a new layer. I could wrap these calls in a small helper inside the vsm package so the unclear names sit in one place. But the graph API now has readable types: Node, Edge, Graph, EdgeMap, DataMap, LabelKeys, PositionedLabel, LabelBox, Rect2, BaseLabelIndex and LayouterBase. Using them directly keeps each call site identical in shape and makes review a matter of checking the mapping. The mapping is: g() becomes getGraph(), e(...) becomes getMap(...), the int setter becomes setInt, Z.a becomes SOURCE_PORT_KEY and Z.b becomes TARGET_PORT_KEY. Y.a becomes PositionedLabel.create, graph.b(...) becomes createEdge, box.b becomes setLocation and box.a becomes setSize. On the two graph casts, c(host) becomes getLabelBox, a(host, rect) becomes setNodeBounds, and G's c becomes setLabelSize.

The main risk is swapping a pair. The source and target key constants must map exactly as the letters did, so styleEdge still writes 2 into the source map and 1 into the target map. The edge classes that change alongside this one have the same concern. There, l() maps to target() and k() to source(), and each existing call has to keep reading the same end as before. I am not re-deciding which end is meant. The byte values, the type numbers 6 and 28, and the VSM key strings stay as they are. The map lookups stay string-keyed.

The casts remain, so the graph returned by getGraph() must still be a BaseLabelIndex on the corner path and a LayouterBase on the size-only path. That is the same assumption the code already makes. The existing comment that more than two points means four are present also still applies. The width and height are still computed as bottomRight minus topLeft.

The other element classes need the same treatment: CustomerNode, TimeLineNode, KanbanFlowEdge and MaterialFlowEdge2, plus probably further files. Their constructors should take Node or Edge instead of g.b.s or g.b.d_2. Colour imports move from VsmColors to VsmLayouter.BORDER_COLOR and FILL_COLOR. TimeLineNode's VsmStyle import is replaced by an import of VsmLayouter, and its uses of VsmStyle still need a look. Anything still importing VsmColors or the old letter types needs checking, so nothing is left pointing at names that change.

A test should check that styleEdge creates one edge from the label host to this host, with edge type 6, a source-port label with flag 2 and a target-port label with flag 1. Prepare should record node type 28. On the corner path, a missing box should lead to setNodeBounds with the computed rectangle, and an existing box should receive setLocation and setSize with the stored values. The size-only path should call setLabelSize with getSize().